The event detail page no longer builds against the current utility library and web-service client. It refers to the ripple-button style attributes, the event lookup call and the epoch-seconds time conversion by names that the libraries do not provide today, so the page fails to compile. Other pages have the same problem with their own time conversions. The event detail page should compile again and keep its behaviour: load the event by id, show its start and end times (all-day aware) and show the docked "add to calendar" button with its ripple style.

The page does three things that depend on outside APIs. It builds a bottom-docked "add to calendar" button and styles it with the ripple view's attributes. It fetches the event through the web service using this.eventId and a GetRequestCallBack<Event>. It binds the time block by converting event.start and event.end from epoch seconds. Each of these uses a name the compiler will not resolve. The import and constructor spell the attributes class as RERippleTouchFeedbackView$Attrs, which Java reads as a single top-level class name and not as the nested Attrs class. getCampusEvent does not match the client's event lookup method. EpochConverter.fromSeconds is not the converter's method name.

The fix is to point at the names that exist. I import RERippleTouchFeedbackView and construct RERippleTouchFeedbackView.Attrs with the same arguments (the activity, null, 0). I call getEvent on the web service with the same id and callback. I use EpochConverter.fromEpochSeconds for both the start and the end. I could add local helpers or wrappers that keep the old names, but that would only hide the drift. Other pages already have the same mismatch in several spellings: fromEpoch, toDate, toDateTime and TimeConversion.fromEpochSeconds. Each of those goes to the same single converter call, so every epoch-seconds field in the app is read one way. The store page's membership and deals calls and its accessibility helper need the same kind of renaming.

The units are what need care. Both values are epoch seconds, so the replacement must keep seconds and must not switch to milliseconds, and the is_all_day flag still passes through unchanged. A test should pin down that a known start/end pair in seconds renders the expected date and time on this page, and that the page requests the event by its id.